CallbackAdapter2 still refers to two types by unclear short names: rg0 for the deferred-component holder whose handler interface it implements, and r6 for the analytics proxy it casts to in e. The wanted outcome is that the adapter reads with descriptive names, so the callback wiring is easier to follow and maintain.

CallbackAdapter2 implements rg0.a, the handler that is called once a deferred component's provider is available. Its e(LazyComponentProvider) method casts target to r6, logs "AnalyticsConnector now available." and pulls an AnalyticsListenerConnector from the provider. The class comments already describe rg0 as a deferred component holder and r6 as the analytics proxy used before the connector exists, one that queues breadcrumb handlers. Those classes are being renamed to DeferredComponentHolder and PendingAnalyticsProxy, so this file has to follow. The rename is purely nominal, so only the implements clause and the cast in e change. Behaviour stays exactly the same, including the ClassCastException when kind and target don't match.

Every other place that still names rg0 or r6 must move in step, or the build breaks. That is probably the other adapters and whatever constructs these objects, and I need to check them. Nothing new needs testing beyond compilation. A test of the analytics-available path would still pin the log call and the connector lookup.